The RecyclerView adapters have accumulated small bits of noise. Parameters are named i instead of viewType or position. There are redundant casts on findViewById results, temporaries that are assigned once and then copied or returned, and copy-only finals for anonymous classes. This makes them harder to read and review. Tidy them up without changing any behaviour, starting with the posts list adapter's holder creation.

In PostsAdapter.onCreateViewHolder, the view type parameter is named i. The CardView lookup casts the result of findViewById, even though the method is generic and infers the type. The placeholder drawable is built into a local d that starts as null, and is then copied into the placeholder field. The holder goes into a local only to be returned. None of this is wrong, but it obscures what the method does. That is to inflate the row, colour the card from Configuration's main colour alpha, choose the placeholder, and return a new PostViewHolder. The placeholder is a configured bitmap when Configuration.placeholder is non-null, otherwise the package drawable named placeholder.

I rename the parameter to viewType, drop the cast, and assign the field directly in both branches. I return the holder inline. Both branches assign, so the field always ends up with the same value as before. The getIdentifier fallback is left exactly as it is. The field is still rebuilt on every holder creation. Moving that into the constructor, as GalleryAdapter does, would be a behaviour change, so I leave it for now. The same cleanup applies to GalleryAdapter, NavigationListAdapter and TopicsAdapter. There is no new behaviour to test. A check that holders still inflate and carry the expected placeholder and card colour is enough.